The `ReferralServerListAdapter` constructor takes two lists named `data2` and `data1`, and its doc comment has to explain which is which. Callers can easily pass them in the wrong order. The parameters should have names that say which list is the full source and which is the displayed one. Behaviour must not change.

Right now the constructor stores `data2` into `unfilteredReferralProviders` and `data1` into `referralProviders`. The doc comment spells out that `data2` is the full source list and `data1` is the displayed one. It also explains why they must be different objects: if they were the same, each filter would narrow the previous result instead of starting from the full set. The numbered names carry no meaning, and the order in the signature, full list first, is easy to get backwards. A swapped call would compile and quietly break filtering.

I'll rename the parameters `unfilteredReferrals` and `shownReferrals`. The order and types stay the same, so every call site keeps working untouched. The comment gets updated to use the new names and keeps its point about separate objects. This goes alongside similar renames of `param`-style and misleading names in the referral fragments and the onboarding activity. There is no behaviour change to test, beyond a compile and the existing filter checks.